The loyalty rewards list shows stale styling and content when rows are scrolled and reused. A reward row that is affordable and valid can appear with the grey text and greyed button of whatever unaffordable reward last used that row. A reward with id 0 shows the name, points, click behaviour and styling of the previous reward in that slot, so it can look buyable. Each row should always reflect only its own reward. Affordable rows should use the normal layout styling, and id-0 rows should be blank, not clickable to buy, and in the default styling.

In onBindViewHolder the adapter sets the root's tag and then does all of its work inside a check that the reward id is not 0. If the balance is below the cost, or timestatus or daystatus is "invalid", it tints the gift icon and sets buyText to gray. Its own comment says it also changes text colours and the button background. The other branch only clears the image tint, and only on Lollipop and above. When the id is 0 nothing beyond the root's tag is touched. A comment already records both gaps.

The cause is holder reuse. Any property that is set in one branch and not reset in the other carries over to the next bind. Once a holder has been greyed, it keeps grey buyText, grey creditPoints and the greyed button background for every later affordable reward. An id-0 reward inherits the previous name, points, tint, colours and, worst of all, the buy click listener on buyButtonLay. That means a blank-looking reward can still start a purchase flow for another reward.

To reset the colours, I could hardcode the original colour resources in the else branch. That would duplicate what the layout XML already defines and would drift if the layout or theme changes. Instead I capture the real defaults once, in the ViewHolder constructor, just after the views are found. These are buyText.getTextColors(), creditPoints.getTextColors() and buyButtonLay.getBackground(), kept as ColorStateList and Drawable fields. A small static resetColours helper reapplies all three. The affordable branch calls it after clearing the tint. I could instead override onViewRecycled, but keeping every reset next to the code that sets it makes it harder to miss one later.

For the id-0 case I add an else branch. It clears cardLoyaltyNameTxt and creditPoints, sets the buyButtonLay click listener to null, clears the icon tint through ImageViewCompat, which handles older versions, and calls resetColours. setBackground needs Jelly Bean, so below that the background is not restored. That is an accepted limit here, and I still need to check whether the minimum SDK makes it moot. Restoring the captured Drawable instance works as long as the greyed branch replaces the background and does not mutate the shared drawable. That is worth a check where the greyed background is set. I also need imports for ColorStateList and Drawable if the file does not have them yet.

A test should bind a greyed reward and then an affordable, valid one onto the same holder. It should assert that buyText and creditPoints text colours equal the captured defaults, that the background is the original drawable, and that the icon has no tint. A second test should bind a normal reward and then an id-0 reward. It should assert that both text views are empty, that buyButtonLay has no click listener, and that the default colours are back. Binding an affordable reward onto a fresh holder should leave its styling unchanged.